The startup test for the main screen only checks that the main page appears and which services start. Nothing confirms that the custom font is actually applied to the UI. Because of that, the bottom tab labels could quietly fall back to the system typeface and no test would fail. I want the startup test to also verify that the index tab label is rendered in the bundled fonts/fz.ttf font once MainActivity has started.

Right now StartTest stores a session and builds MainActivity through Robolectric. It waits until NMainPage is shown, then collects the services started on the application and checks them. Font handling probably goes through Calligraphy, since the project ships io.github.inflationx.calligraphy3, and that wiring is easy to break. A change to the context wrapping in the activity, or to the default font configuration in the application, would leave tab labels in the default typeface and still pass every test. I want a direct check on a real view that the user sees at startup. The tab_index TextView is a good candidate because it is part of the main layout once NMainPage is up.

To compare typefaces I'll load the expected one with TypefaceUtils.load on activity.getAssets() and "fonts/fz.ttf". Calligraphy caches typefaces by path, so the instance applied to the view should be the same object as the one I load. That means assertSame works, and it is stricter than comparing styles or families, which Robolectric may not represent faithfully. I'll place the assertion right after the await so the view exists, and before the service checks. I'll also add the imports for assertSame, TextView, R and TypefaceUtils. Whether tab_index lives in the activity layout, as opposed to inside a fragment that loads later, still needs a quick look.